Images served from the H5 page host, such as the share image on the "my QR" screen, are loaded from a fixed host. They do not follow the configured edu.server setting the way web pages do. When the server is switched, saving or showing the share image can fail or fetch from the wrong place. These images should come from the same configured host as the pages.

Today the ImageLoader configuration in DisplayConfig sets up the disk cache, the Md5FileNameGenerator, the 50M SD-card cache and LIFO processing. It leaves the image downloader at the library default, so every network URI is fetched exactly as written. Web pages already go through HttpBase.pageHost to pick up the edu.server setting, probably in the WebView and startup code. Image URIs pointing at the page host never get that rewrite. Patching each call site that builds such URLs would miss some of them. A single BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through HttpBase.pageHost catches every network image in one place. I build it with the application context so the downloader does not hold an Activity.

I assume pageHost leaves URIs on other hosts untouched. That needs a check, along with its handling of nulls and odd schemes. Only the network path is overridden, so file, content and drawable URIs load as before. The cache key still comes from the original URI, which is probably fine.

The test should tap save on MyQrActivity, wait for the "保存成功" toast with the gallery path, and assert that the saved file is non-empty.